The ad code refers to Google Mobile Ads types by unclear one-letter names: the native ad type `j`, the banner view `e`, the size `d_2.a`, and `interstitialAd.a.a()`. This is hard to read and maintain. It should use the SDK's public, documented class and method names throughout.

In GoalFragment, the import of `com.google.android.gms.ads.formats.j` and the `onMultipleAdsLoaded(List<j>)` override use an unclear type name for what is the unified native ad. The override has to match the signature declared in NativeAdCallback. So I can't rename the type here alone. The interface, AdManager's `populateNativeAd` and `populateNativeBanner`, and every implementer have to move together: HomeFragment, ReminderFragment, ReportFragment, MainActivity and the others.

In GoalFragment the fix is simply to swap the import and parameter type to `UnifiedNativeAd`. The method body stays empty, since multiple-ad results are ignored on this screen. Elsewhere, banner and interstitial calls get the same treatment: `AdView`, `AdSize.BANNER`, `isLoaded()` and `show()`. The behavior is meant to stay the same. The main check is that the project compiles against the SDK's public types, and that ads still load and show as before.